The piece-à-fournir data set repeats its category number 1079 as a bare literal in several places: the constructor lookup, the jbInit setup, and getCodeCategorie. If those copies drift apart, the data set reports one category while being set up under another. They should all come from a single source.

Today the constructor calls Categorie.get(1079), jbInit calls setCodeCategorie(1079), and getCodeCategorie returns 1079. Each is a separate copy of the same number. The sibling data sets for historiqueobjet, variableobjet and detailrapportfusion have the same pattern and are being moved to their class's CODE_CATEGORIE constant. Here I use the existing CODE_CATEGORIE the same way, so the number is defined in one place. I still need to confirm that this class sees a CODE_CATEGORIE equal to 1079, probably through its interface. If it has its own declaration, I should check that too.

The ccat key stays the string "1079" in this file. Unlike the detailrapportfusion version, it still has to be kept in step with the constant by hand. Behaviour should not change. A test should pin down three things: getCodeCategorie returns 1079, the code set during jbInit matches it, and the process and report lists are registered under "1079".